The hand-written Moshi adapters in the feature modules each throw their null and missing-field errors through a `JsonUtils` helper, and its package differs from module to module (`util`, `jsonutil`, `jsonutils`, `json`). I want every adapter to use one common source for these errors, so the adapters stay consistent and don't depend on scattered local helpers.

Right now `NorriLorDataJsonAdapter` reads `screen_data` through `screenDataAdapter`. If the value is an explicit JSON null it throws `JsonUtils.unexpectedNull("screenData", "screen_data", reader)` at once. If the key never appears, it throws `JsonUtils.missingProperty(...)` only after `reader.endObject()`. That `JsonUtils` comes from `util`, while sibling adapters import it from `jsonutil`, `jsonutils` or `json`. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and they take the same arguments. Switching the import and the two call sites to it keeps the timing and the field and JSON names exactly as they are. Writing yet another shared helper would only add a fifth copy.

The same swap applies to every adapter that still imports a local `JsonUtils`, which is probably more than the ones I can name. After that, the local helpers likely have no callers, but I still need to check before deleting any. `Util` sits in Moshi's internal package, so I depend on the Moshi version keeping it. A test should confirm two things for this adapter: an explicit null fails and a missing key fails, both with messages that mention `screenData` and `screen_data`.